Progress dialogs started from a fragment can outlive it. If the fragment is destroyed while one is showing, or a second one is opened over an existing one, a spinner stays stuck on the activity's window. Every progress dialog a fragment opens should close when the fragment goes, and a new one should replace any old one rather than stack on it.

In FragmentBase, showProgressDialog runs on the UI thread and overwrites the progressDialog field with a new ProgressDialog built against requireActivity(). It never looks at what was there before. A dialog that is still showing loses its only reference and stays on screen with nothing left to dismiss it. These dialogs belong to the activity's window, not the fragment, so destroying the fragment does nothing to them. The same goes for customProgressDialog, which the fragment also holds.

My fix has two parts. In showProgressDialog, I dismiss any existing progressDialog before building the replacement. I also override onDestroy to call super and then dismiss both progressDialog and customProgressDialog with null-safe calls, because either may never have been created.

I pick onDestroy rather than onDestroyView because the dialogs are tied to the activity and not to the fragment's view. A fragment whose view is recreated may still want its dialog.

One edge case needs care. The runOnUiThread block can run after the fragment is detached, and then requireActivity() would throw. That path probably still needs a look.

Tests should cover two cases. Calling showProgressDialog twice should leave a single dialog showing. Destroying the fragment while either dialog is visible should leave none showing.